ReflectiveComposite, which builds a CompositeContext class through its (ColorModel, ColorModel, RenderingHints) constructor, still uses the older reflection and interop helpers. It should move to the project's current reflection types and type lookup. When the given class has no such constructor, creating the composite should fail immediately with a clear error that names the class, not leave a broken object for later.

Right now the class holds a ConstructorMember, builds its parameter types with the interop TagValueCast.forType, and when getConstructor returns null it calls Errors.missingMember with the type's full name. I'm switching it to the ConstructorInfo type from System.Reflection and to TagValueCast.typeOf from the lang package, which is what the rest of the runtime code probably uses now. Those calls appear both in the static paramTypes array and in the constructor, so each one has to change. I still need to check for any other callers of forType or ConstructorMember in this package.

Whether Errors.missingMember actually throws is unclear from this call site. If it only records the problem, the constructor field stays null, and the failure shows up later as a null dereference far from its cause. Throwing IllegalArgumentException directly makes the failure explicit, needs no diagnostics helper, and puts the expected signature and the type's full name in the message. I'll also update the comment above the lookup to match. A test should build a ReflectiveComposite from a class that lacks the three-argument constructor and expect IllegalArgumentException with the type name in the message. A second test should check that a class with the right constructor still works.